ACTION_LATEST_DOWNLOAD in the wallpaper viewer fragment is package-visible, and its only outside reader is the network-check task. The fragment's pending-action values should stay internal to the fragment. Confirming an HD download must still make the rewarded-ad handler start the latest-download action.

Today WallpaperViewerFragment exposes ACTION_LATEST_DOWNLOAD at package level. The only outside reader is NetworkCheckTask.onHdDownloadConfirmed, which writes it into viewer.pendingAction before showing the rewarded ad, because the reward handler reads that field. The values 0–7 also serve as WallpaperSizeCallback slot numbers, so the set of values is already fixed. I want ACTION_LATEST_DOWNLOAD private. The task then writes 8 directly and carries a comment saying it equals ACTION_LATEST_DOWNLOAD. PhotoViewerFragment's SLOT_ORIGIN gets the same treatment, so the two viewers stay consistent.

The cost is that the value now appears in two places. To cover that, I update the fragment's doc comment to say that 8 is set by literal in NetworkCheckTask and that renumbering ACTION_LATEST_DOWNLOAD breaks it. The sheet types at 9 and 10 stay clear of 8. A test should confirm the HD download and check that pendingAction equals the value the reward handler dispatches as the latest download.